The confirm dialog used across the app for delete, logout, clear and update prompts exposes its button callbacks through several inconsistent setter and listener styles. Callers cannot share listeners. The delete-order confirmation in the order food list should work with one standard button-callback contract.

Today showDeleteConfirm builds a ConfirmDialog and passes it the dialog's own nested listener types. The cancel one is an empty onCancel, and onConfirm just calls cancelAllCarte(carteId, shopId). The dialog is being reworked so that setConfirmListener and setCancelListener take the standard DialogInterface.OnClickListener. Its onClick hands the dialog itself and BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. It closes the dialog by itself only when no listener is set for that button. Once a listener is set, closing becomes the listener's job. If I only swap the types, the dialog would probably stay on screen after a tap.

So the cancel callback calls d.cancel(), which matches what the dialog does when no listener is set. The confirm callback calls d.dismiss() before cancelAllCarte, and that needs an import of DialogInterface. The other call sites need the same renames to setConfirmListener and setCancelListener: settings logout, the message clear prompt and the update manager. A test should check that a tap on either button closes the dialog and that only confirm triggers cancelAllCarte with the right ids.